Tapping a category row in the right slide menu is broken at the moment. The row's click handler still points at old listener types and at method names that do not match the rest of the app, so the adapter no longer fits in. Picking a category should close the right drawer, smoothly return the pager to the first page, and load and highlight that category, in the same way the other slide-menu actions already behave.

Right now the row's click handler takes the item at position f(). It casts the adapter's listener to CategoryClickHandler and reads menu.listener, which is typed as SlideMenuListener. If that listener is set, it casts it to HomeActivity.SlideMenuCallback and calls drawer.b(5) and pager.c(0, true). Those types and short method names no longer match the rest of the code. The sibling slide-menu listeners now call closeDrawer and setCurrentItem. The adapter's listener is also typed as a CategoryListener, which the rows are meant to cast to SlideMenuRightController, whose slideMenuRight.slideMenuRightListener is a HomeFragmentRef. So I will switch the imports, the cast and the field path to those types, and use the readable drawer and pager calls with the same arguments. That keeps gravity 5 and page 0 with smooth scroll.

The handler also calls f() for the position, but I don't believe the holder defines it. I will add f() as a thin wrapper around getBindingAdapterPosition() rather than rewrite the call site. The behaviour otherwise stays as it is. A null menu listener makes the click do nothing. A missing category fragment skips loadCategory, but onCategorySelected still runs. The casts still fail for any other listener type. A test should pin these down: closeDrawer(5) and setCurrentItem(0, true) on click, the item taken from the binding adapter position, and the path with no category fragment.